In the UPP14014 query-account flow, the receiving clearing bank fields (recvclearbank and recvclearbankname) end up holding the ordinary queried bank's number and name instead of its clearing bank. Any exception in this path is also only printed, and the call still reports success. Both should be fixed so the receiving clearing bank data is correct and failures actually surface.

Right now the getKeyMap mapping string pairs queryaccbank with both recvbank and recvclearbank, and queryaccbankname with both recvbankname and recvclearbankname. The comment even describes this duplication. So whatever clearing bank information the query returned is ignored, and the recv clearing fields just repeat the ordinary bank. The right sources are queryaccclearbank and queryaccclearbankname. I probably need to confirm that these fields are actually present on the request at this point, perhaps filled by the clearBankNames loop from clearBankDict. I also need to confirm that the mapping tolerates a missing source, for example when the clearing bank is absent. The comment must change to match the new pairing.

Separately, the catch block calls e.printStackTrace() and then falls through to YuinResult.newSuccessResult, so a failure looks like success. I'll rethrow it wrapped in a RuntimeException so callers see the error. A test should check that recvclearbank comes from queryaccclearbank even when it differs from queryaccbank, and that a thrown exception propagates rather than returning success.